The camera preview base class (BaseCameraPreview, built on ViewFrame) still calls the host activity and a UI handler by names that the current ViewFrame base probably no longer provides, so the preview screen likely fails to build. It must compile again and behave as before. Orientation detection, display rotation, the "no front camera" and "camera problem" toasts, and the on-screen FPS text all need to keep working. The camera preview must not be broken by the framework API it sits on.

BaseCameraPreview gets its activity through getHostActivity() in several places. bindViews uses it to decide portrait versus landscape. The camera-open path uses it for the "无法找到前置相机" toast and to read the default display rotation that drives the preview degree. The failure branch uses it to guard and show the "请重启手机再试" toast. The FPS code also posts its FpsUpdater through uiHandler. My reading is that ViewFrame now exposes the activity as getActivity() and no longer offers uiHandler, so these references probably no longer resolve. I still need to confirm that against ViewFrame.

For the activity, I will switch every call site to getActivity(). I considered adding a local getHostActivity() shim that forwards to it, but that would keep two names for the same thing inside one hierarchy. The null guard in the catch block still matters, because the host can be gone by the time the camera fails. I keep that check, now against getActivity().

For the FPS text, the class already builds its own handler in bindViews with new Handler(this), where the class itself is the callback. That handler is bound to the looper of the thread that runs bindViews, which is probably the main thread, so posting FpsUpdater to it still applies the text on the UI thread. That makes a second UI handler unnecessary. The comment above the post still says uiHandler, so I should reword it. If FPS accounting could ever run before bindViews, handler would be null; I should check when the FPS path first runs.

A test should show three things. Orientation is still read correctly. The rotation-to-degree mapping still uses the activity's display. The FPS text updates on the main thread. It should also cover the error path when the activity is null, which must release the camera without crashing.